In this exercise screen, pausing and then resuming starts a new countdown, but the countdown that was already running never stops. The old one keeps counting down underneath and probably still finishes on its original schedule. That can end the exercise early or trigger the finish twice. After a resume, only one countdown should be live, running from the saved remaining time. Other exercise screens have the same problem.

Right now the fragment starts an anonymous CountDownTimer of durationMillis when the view is created. The continue handler returns early unless isPaused, and otherwise starts a second anonymous timer from timeRemaining. Neither timer is kept anywhere, so nothing can cancel the first one. Its onTick ignores ticks while isPaused or isCanceled, but the timer itself keeps running. Its onFinish probably still fires when the original duration runs out. Each pause and resume stacks up another live timer. The result is a race: the stale timer can finish before the resumed one and move the user on with time still left.

The fix is to keep the timer in a single countDownTimer field. Both the initial and the resumed timer get assigned to it. In the continue handler, I cancel whatever is in the field, guarded against null, before building the replacement. That way there is one owner and one cancel point. The alternative of making every tick and finish callback check flags would still leave timers running. The same edit goes into the sibling fragments. A test should pause, resume several times, and check that the finish action happens exactly once, at the resumed time. Whether the timer also needs cancelling when the view goes away still needs a look.